When a user taps pay on the recharge payment screen and has a saved default bKash account set up for direct (PIN-less) payment, a confirmation dialog appears. If the device rotates while that dialog is showing, the confirmation should still be on screen afterwards, rather than vanishing or breaking the flow. Otherwise the user is left on the payment screen with no way to confirm, and has to start over. We want this behaviour covered by an automated test on the legacy recharge flow so it cannot quietly regress.

The existing test class checks the legacy pack recharge flow. It builds `RechargePaymentActivityNew` from a `RechargeBundleModel` passed under "BUNDLE_KEY_RECHARGE_MODEL", then checks the payable amount and the pack price info. Nothing in it reaches the PIN-less path, so it never shows the `QuickPaymentConfirmationDialog`, and nothing checks what happens to that dialog when the activity is recreated. A dialog fragment is rebuilt by the fragment manager through its no-argument constructor. If the dialog depends on constructor arguments or on callbacks set from outside, it can be lost or fail after rotation. I still need to check how `QuickPaymentConfirmationDialog` handles its state. Here I want a test that fixes the expected outcome.

To reach the dialog, the account has to look like one with a PIN-less option. I add a `payment_accounts` entry to the test server profile for a fresh msisdn: type bkash, masked number, `default_choice` true, `payment_type` "direct". I issue a token for that msisdn and reset `ApiClient` so the new token is picked up. The screen probably checks connectivity before it lets a payment go ahead. Robolectric's default network has no capabilities, so I use the shadow `ConnectivityManager` to give the active network `NET_CAPABILITY_INTERNET`. I use amount "50" with `RechargeScenarios.LOW_BALANCE` and launch the activity with `setup()`.

The activity instance changes on `recreate()`, so I never hold onto views or the fragment manager directly. I read both through lambdas over `screen.get()`, which always return the current instance. The pay button is enabled only after asynchronous loading, so I wait with `Ui.waitFor` until `btnRecharge` is enabled before I click it. Then I wait until a `QuickPaymentConfirmationDialog` is among the activity's `supportFragmentManager` fragments. The dialog may come up after a network round trip, so a single check right after the click would be flaky.

The test should establish two things. First, the dialog really appears before rotation, so a pass afterwards means something. Second, after `screen.recreate()` a `QuickPaymentConfirmationDialog` is again among the new activity's fragments. I check for its presence by type rather than by tag, so the test does not depend on how the dialog is shown. I use a separate msisdn so this profile change does not leak into the existing pack test, which relies on the default server state.